The site web service prints charge documents for any list of lancamento ids it receives, with no indication of who is asking. Printing should require the caller's CPF/CNPJ and password. It should return documents only for the caller's own lancamentos or those of the companies their accounting office handles.

In ISindicatoSiteWs2, imprimirDocumentosCobranca takes only the lancamentoIds and the payment date. The implementation can retrieve each Lancamento and build its document, but it has no way to tie the request to a person. Other operations on the interface, such as obterDadosEscritorio, already take cpfCnpj and senha as plain web parameters. Because the service is stateless SOAP, I follow the same pattern instead of adding any session mechanism. I put the two credentials first so the signature matches its neighbours.

The interface and SindicatoSiteWs2 must change together. The implementation can call obterDadosPessoa and return null when getErroValidacao is not zero. For each lancamento it compares the contract's Pessoa, and that person's EscritorioContabil pessoa, with the caller's id. The published contract changes, so site clients probably need updating. A test should cover three cases: the owner with the right password gets bytes; a wrong password gets null; a different company's credentials get null for that lancamento.